The Dagger injection modules for activities and fragments, MainActivity among them, are written against a type with unclear names (`c.b.b_2` and its nested `b_3` and `a_2`) rather than Dagger's Android injector API. The modules should use the library's own types so the wiring is readable and matches Dagger.

Today `ActivityModule_InjectMainActivity` imports `c.b.b_2`. Its binding method returns `b_2.b_3<?>`, `MainActivitySubcomponent` extends `b_2`, and the nested `Builder` extends `b_2.a_2<MainActivity>`. The names say nothing about their roles. The shape suggests that `b_2` is the injector, `b_3` the factory and `a_2` the typed builder. I will map them to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I am renaming to the real API, not adding an alias or wrapper, because a wrapper would keep the unclear layer alive.

The subcomponent still extends the raw `AndroidInjector` and keeps `inject(Object)`. The comment still says MainActivity is fixed only by the builder's type argument. I am leaving those semantics alone, although the unchecked `inject(Object)` may deserve a separate look. The sibling modules (Web, Pics, WXEntry, Splash, HomeFragment, PayCode, CropVideo, MultiParse, SavePic) need the same edit. I also need to check whether anything else still uses `c.b.b_2` before it can go. A test should show that the Dagger graph still compiles and that MainActivity still receives its dependencies.